The freemium plans screen binding does not build against the current view model. It calls the view model's upgradability, downgrade and plan-change-type values as Java-style methods, and the view model exposes them as Kotlin properties. It also asks the money formatter for a format member under a name that does not match. On top of that, the view model classes are internal, so the binding cannot reach them or their resource provider. The binding should compile and keep showing the same learn-more, eligibility, fee and upgrade texts as before.

Today the binding's executeBindings-style block reads the view model through method calls: isPlanUpgradable(), isDowngradeAllowed() and getPlanChangeType(). In ChangePlanViewModel, isPlanUpgradable is declared as a val. From Kotlin source that can only be read as a property, not called as a function, so these call sites fail to resolve. The fee branch formats the amount with MoneyFormatter.defaultFormat. As far as I can tell, the formatter's member is named amountFormat, though I still need to confirm that name in the formatter before relying on it. The binding also reads trackingAttempts, resourceManager and resourceManager4 on the view model, but FreemiumPlansViewModel declares no trackingAttempts or resourceManager4, and resourceManager is not reachable while FreemiumPlansViewModel and ChangePlanViewModel are internal and resourceManager is private.

The fix is to make the binding speak the view model's actual API rather than reshape the view model to fit the binding. I will switch the three call sites to property access: isPlanUpgradable, isDowngradeAllowed and planChangeType. I will also use amountFormat for the fee. The alternative would be to add function wrappers on the view model named isPlanUpgradable() and so on. That would leave two spellings of the same value and clash with the existing property names, so it is worse.

On the view model side, I will drop internal from both classes and promote resourceManager to a public val. I will also add trackingAttempts, which returns detailedSubscription, and resourceManager4, which returns resourceManager, as the read-only names the binding already uses. ChangePlanViewModel then passes resourceManager straight to its parent instead of holding its own private copy. I should check that isDowngradeAllowed and planChangeType really are properties reachable from the binding's viewModel type. They may live on a subclass, so that still needs a look.

Behaviour must not move. The dirty-flag masks (0x402 for the learn-more and eligibility group, 0x442 for upgradeVisible, 0x502 for the date block) and the null guards on viewModel stay exactly as they are. The fee string keeps its fallback to "" when the resource lookup returns null. A test should check several things. When isPlanUpgradable is true, learnMoreText and learnMorePaidText come from learn_more and learn_more_paid_plan_for_free, and when it is false both are null. eligibleVisible follows isPlanUpgradable or userPlan equals promotionPlan. upgradeVisible is true only when planChangeType is UPGRADE and one of the 0x442 bits is dirty. Finally, the per-month fee text uses the amountFormat output.